The story templates (FashionStories, FilmStories, LoupeStories and MagStories) describe how a layered image view shows its first photo by calling intro presets on AnimationPresets2 directly. Many of the forms they use are not available there. Some exist only on the shared instance. Others exist under other signatures, such as a bounce taking only an easing, or a fade-with-scale taking only a duration. Some do not exist at all, such as a slow zoom, a drift, a zoom-and-slide, a rotate-in or a scale bounce. These should all be reachable at class level, under the names the templates use, so the templates build and their intros look as intended.

Today the companion of AnimationPresets2 offers reveal(...), a private pan helper and some existing forms such as showWithBounce(fadeIn, easing) and a four-argument fadeInAlphaWithScale. A lot of what the story templates need sits on secondInstance instead: showInstant, noTransition, the zoom-with-duration builders, pointMorphIn and pointMorphInLeft. The templates call these as static-style forms with their own argument shapes, so the gap is in the surface, not the animation machinery. AnimationBuilder and TransitionKind already give me the pieces, meaning fromScale, fromTranslationX, fromRotation, withScale, delayed and withDuration.

Where a form already exists on the instance, I delegate to secondInstance rather than copy its body. That covers showInstant, noTransition, zoomIn, zoomOut and the morph bounces. This keeps one definition of each animation. zoomOutWithDuration is private to the class, but a companion can reach private members of its outer class, so the call is fine. The pure aliases are idle, hold, fadeOutDefault and showWithTimedBounce, and each is a one-line forward to an existing form, so nothing drifts apart. showWithTimedBounce forwards to a no-argument showWithBounce, and I still need to confirm that overload exists.

The genuinely new looks are built the same way pan already is. The view shows through TransitionKind.SHOW, while a clipped NONE animation moves the photo inside it. slowZoom settles from a 1.1 scale over the given duration. drift comes in from -0.1 of the width, with a default of 1500 ms to match pan. ImageMotions calls drift() with no argument, so that default matters. zoomSlide chains the shiftedBy, zoomedTo and withDuration extensions from app.reveal. I need to check that those exist with the argument meanings I document, which are "to X of its width" and "zoom in by percent". rotate and showWithScaleBounce start from ALPHA, so they fade as they turn or grow. The scale bounce fixes the easing to EasingType.BOUNCE.

Overloads need care. showWithBounce(easingType) sits beside the existing showWithBounce(AnimationPresets2, EasingType), and the first parameter types differ, so resolution is unambiguous. The new fadeInAlphaWithScale takes a defaulted fadeIn followed by a required duration. Callers therefore have to name duration or pass both arguments, or they resolve to nothing. It reuses the 1.1/1.1/0 form and only retimes frameReveal. If that reveal is null, the safe call leaves it null instead of inventing one. zoomInSequence passes the delay through AnimationBuilder.delayed, and a zero delay should be harmless. zoomSlide passes a null easing straight to reveal, so it gets reveal's default behaviour. The morph bounces copy interpolation onto pointMorphIn(0L) and pointMorphInLeft(0L). They rely on InitialReveal exposing interpolation as a copyable field.

This goes together with new forms on AnimationBuilder and AnimationPresets, which the same templates use, and with the ImageMotions and FrameMotions objects. ImageMotions calls noTransition() and drift() on this companion. The template files themselves need a pass afterwards to confirm that every call now resolves with the intended overload.

Tests should check several things. The delegating forms should equal what secondInstance returns for the same arguments. drift() should default to 1500 ms and an X offset of -0.1. slowZoom should start at scale 1.1 on the clipped layer while the view itself just shows. fadeInAlphaWithScale with a duration should change only frameReveal's duration, and should keep a null frameReveal null. showWithScaleBounce should carry BOUNCE easing. The morph bounces should carry exactly the easing they were given.